The chapter list screen has three problems. In night mode it comes back at the normal reading or system brightness instead of staying dim. Once the list is reversed, the read/unread colouring of chapters is wrong, so users cannot tell which chapters they have read. Its refresh-on-event subscription is never released, so it keeps running after the screen closes. Several other screens have the same brightness and subscription problems. Night mode should stay dim on every screen, read markers should be correct in both list orders, and subscriptions should end with their screen.

Right now onResume in BookChaptersActivity looks only at SettingManager. If auto brightness is off, it applies getReadBrightness; otherwise it calls setDefaultBrightness. It never checks the "isNight" preference. In CommentDetailActivity and BookdiscussActivity, initData sets brightness to 15 in night mode, but onResume runs afterwards and overwrites it. So night mode is lost on every resume. I'll check "isNight" first in each onResume and apply 15 in that case, falling through to the existing logic otherwise. I'll also fix the comments that say onResume overrides the setup value. Putting the check in onResume covers both the first start and every return to the screen.

The read-record colouring in the adapter calls getReadChapterRecord(sBookID, position). That is correct only when the list is not reversed. When isOverthrow is true, row position and chapter index run in opposite directions, so the chapter index is list.size()-position-1. The cached-marker check just above should probably get the same look, because it may index by position too.

The RefreshBookChapterEvent subscription, and the bus subscriptions in BookDetailActivity, CommentDetailActivity and BookDiscussListFragment, are never unsubscribed. They keep calling into dead adapters and presenters. Composing them with bindToLifecycle ends each one when its owner goes away, which is simpler than storing Subscriptions and clearing them by hand. Tests should pin down three things: night-mode brightness survives pause and resume, the first and last rows of a reversed list are marked read correctly, and events posted after destroy no longer reach the adapter.